The list row builder in ShareListFragment still casts every findViewById result to TextView, though the call is generic and infers the type from the assignment. The casts are noise that lint flags. The row code should read cleanly and show the same things as before.

In createItemView I inflate sample_list_item into a LinearLayout. Then I look up three TextViews: tv_name, tv_yal and tv_stime, each with an explicit (TextView) cast. On an API level where findViewById is the generic form, the assignment target already fixes the type, so the casts do nothing. The same cleanup is going into the other list screens, such as NoteListView, PracticeHistory, PracticeCtHistory and PracticeListView. This file should match them.

I remove only the three casts on the child lookups. I keep the (LinearLayout) cast on inflate, because inflate returns a plain View and that cast is still needed. The ids, the ShareRecord cast and the sex-to-label logic stay as they are. How the rows render does not change. A wrong id would still throw ClassCastException at the assignment, just as before. This is a compile-level change, so the check is that the project builds and the share list rows still show name, yal and stime.